The numeric document for BigDecimal fields accepts input it should not. Text in scientific notation with 'e' or 'E' gets through, because BigDecimal parses exponents. A value that starts with a separator, such as ".45", has its digits counted as integer digits, not decimal ones. The field should refuse exponent notation and count digits after a leading separator against the decimal limit, so the precision limits hold.

Right now isDimensionValid splits the value with a StringTokenizer on ",." and does not return the delimiters. A leading separator is silently skipped, so for ".45" the first token "45" counts as two integer digits and the decimal part counts as zero. The insert path also checks the value before isDimensionValid, but nothing there blocks an exponent. BigDecimal accepts "1e5", so that kind of text can pass. I'll add an explicit rejection in insertString when the new value contains 'e' or 'E', placed before the dimension check.

For the counting, I'll make the tokenizer return delimiters. If the first token is a separator, the integer length stays 0 and the next token is the decimal part. Otherwise the first token gives the integer length, I skip the separator, and I read the decimal token. Missing tokens still land in the NoSuchElementException handler, so empty values and "12." stay valid with zero for the missing part. I'm avoiding regex or manual indexOf to keep the existing structure. Tests should cover ".45" counted as 0/2, ",45", "12.3", an empty value, and rejection of "1e5" and "1E5".